Both UdpDevicesTest and StickDeviceTest carry an identical private helper. It builds a control with given key/value properties and adds it to the scene, the way a loaded layout would. The copies can drift apart, and any new device test would have to paste the helper again. The tests should share one definition of it and stay unchanged in behaviour.

Right now each test class has its own private generic `control(T view, Object... properties)`. It walks the varargs in pairs and maps `Command.of((CommandKey) properties[i])` to `properties[i + 1]` in a HashMap. It calls `view.setLayer(map)`, adds the view through `SceneManager.getInstance().addElement(view)`, and returns the view. The two bodies are identical. FarSide already holds the shared test helpers that both classes statically import (`await`, `bytes`, and in UdpDevicesTest also `receive`, `send`, `udp`), so it is the natural home. Pulling this into a base class would force an inheritance relationship the tests don't otherwise need.

I'll move the method into FarSide as a public static generic, keeping its body exactly as it is. In FarSide I add imports for HashMap, Command, CommandKey, ElementView and SceneManager. In UdpDevicesTest I delete the private copy, drop the now-unused HashMap and ElementView imports, and add the static import of `FarSide.control`. I do the same in StickDeviceTest. Command, CommandKey and SceneManager stay imported in both test classes, since other test code probably still uses them; that needs a check. Nothing about behaviour changes, so the existing tests passing unchanged is the check that matters.